The after-cart decline check and the post-PCU reload in the deals helper listener use predicates and reload calls that no longer match the deals SDK. Align this listener with the current availability check and product refresh, so that after-cart declines and reloads behave the same as in the other listeners.

Right now the decline handling returns early through processAfterCartPcuDecline only when MyDealsHelper.isPostPcuAfterCheckout() is true and the upsell origin is DEALS_AFTER_CART. The comment above it says this early return skips both the blockMode handling and the upload progress. The intent is really "the after-cart deals feature is available", so I switch the guard to MyDealsHelper.isAfterCartMyDealsAvailable() and leave the upsellFrom comparison alone. In the reload branch I set the UI type, status listener and addAndRemoveListener, then call MyDealsHelper.checkAndReloadMyDealsItems(). I replace that call with MyDealsSDKManager.refreshProductJson() so the SDK manager owns the refresh. That keeps one refresh path instead of a helper wrapper.

The neighbouring listener is changing in the same way: its okToHome check moves from isUpsellFlowActive() to isMyDealsActive(). Other callers of the old helpers still need a look. A test should check two things. First, the after-cart decline still returns early only when the new availability check is true and upsellFrom is DEALS_AFTER_CART. Second, the reload branch triggers a product JSON refresh after the listeners are wired.